The dialog classes expose mismatched method names for the same steps. One uses onConfirm, another onClosed or onValueSelected, and opening is show, showAdd, open or display. Callers such as ActionItem need one consistent vocabulary so dialog code reads the same everywhere and is easier to maintain.

In ActionItem, editing an action builds an anonymous ActionDialogTask that overrides onConfirm, calls super, confirms finalEditor and notifies the listener. It then calls setDataSource with a CompositeRepository over ContentStore.getTrigger() and SetupDataManager, and opens the dialog with show. Other callers of the same ActionDialogTask use different names for the same steps: onClosed as the hook, setDeviceStore, showAdd and showEdit. The value, colour and picture pickers have their own variants too. The naming is being unified across dialogs. For ActionDialogTask the agreed names are saveChanges for the confirm hook, setRegistry for the data source, and showEditDialog and showAddDialog for opening.

Here I only rename. The hook has to call super.saveChanges first, so the base still does its work before finalEditor.onConfirm and listener.onResult(action). The listener null check stays as it is. An old override that is left unrenamed would fail to compile, since it carries @Override. A test should check that confirming the edit dialog runs the editor's onConfirm and delivers the action to the listener.